Several test classes each build their own JSON body by hand to submit a service request over HTTP: a party staff type, a date-time and a fixed Tampa address. ServerTest, PushTest, ProviderJobsTest and BookStaffTest all carry near-copies of this body, and the copies have already drifted apart. For example, some give the state as "FL" and others as "Florida", and some include coordinates while others leave them out. Booking a request in a test should be one shared, consistent step, so the tests agree on the request body and are easier to read.

In ServerTest the test that checks available requests for providers builds the body inline. It parses a JSON string with type 1, a party_staff_type of 188, a date_time two days out formatted "MMddyyyy HHmm", and a location at 306 E Tyler St with latitude and longitude. It then posts it to submit_service_request and reads request_id. The same string exists with small differences in PushTest's job() helper, in BookStaffTest, and in ProviderJobsTest's private book. ProviderJobsTest's copy also asserts on success. Every copy has to be edited whenever the request format changes.

I'll put one book(token, type, staffType, when, more...) helper in AppTestSupport next to post and register. It returns the request id, and callers can pass extra attrib_list entries when a test needs them. Other helpers could stay private to each test, but that is how the drift started, so a shared static import is the cleaner fix. In ServerTest the call becomes one line. The static import of post, along with JsonObject and JsonParser, is no longer used there and can go. The other test classes move to the same helper. While I'm in BookStaffTest, the repeated splash-then-route boilerplate also fits a shared launch helper.

One thing needs care: the shared body now fixes the address fields, including the state as "FL" and the coordinates. BookStaffTest previously sent "Florida" with no coordinates, so I should check that its edit flow doesn't depend on those values. The existing assertions on available requests should keep passing unchanged, since they are what shows the helper produces an equivalent request.